The class that handles server pushes, HandleServerAction, repeats two small pieces of logic that are already written, or half written, elsewhere. It builds its own parser for the server's UTC timestamp format, which DateUtils also spells out in more than one place. It also picks a push's "info" object, or falls back to the top level when there is none, in three slightly different ways. These copies can drift apart. One change to the server's date form or push shape would then fix some paths and miss others. The handlers should share one definition of each, and their behaviour should stay the same.

Right now parsePickUpTime makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone. That is the same setup DateUtils repeats in formatDatePickUpTime and again inside formatDate, all built around its SERVER_FORMAT constant. Separately, getBookId picks "info" or the whole object with optJSONObject. handelPushNewInbox and onNotificationFlight each write that choice out inline, and each calls optJSONObject("info") twice. Nothing is broken today. The problem is duplication, so three copies of the server time format and three copies of the info fallback can fall out of step.

For the date, I'll add a public factory, serverFormat(), to DateUtils. It returns a freshly configured formatter, and its two internal users will call it. parsePickUpTime then becomes a call to serverFormat().parse inside the existing try/catch, which still returns null on any failure. I don't want a single shared static SimpleDateFormat, which the code might suggest for reuse. SimpleDateFormat isn't thread-safe, and push handling and UI formatting may well run on different threads. A new instance per call keeps the current per-call behaviour. Once this is done, the SimpleDateFormat, Locale and TimeZone imports in the handler are no longer used. DateFormat, Date and the rest may still be needed, so I'll only drop those three.

For the push fields, I'll pull a private static info(JSONObject) helper out of getBookId. It returns data's "info" object if that exists, and otherwise data itself. getBookId and both handlers will use it. The behaviour is the same as the inline ternaries: optJSONObject returns null both when the key is missing and when its value isn't an object, so the fallback to the top level holds in both cases, as it did before. onNotificationFlight keeps calling getBookId(whole) for the lookup, and that now goes through the same helper.

Tests should pin down a few things. parsePickUpTime must still read a timestamp like "2020-01-02T03:04:05.678Z" as UTC and still return null for garbage or a null input. DateUtils' formatDatePickUpTime output must round-trip through serverFormat().parse. For the helper, a push with a nested "info" and a flat push must both yield the same bookId, body and flight fields. A push where "info" is a string rather than an object must fall back to the top-level fields.